The null-safe string check used across the channel screens has a name that hides what it does: it treats null the same as "", but nothing at the call site says so. The comments-source type also sits in the events package with the listeners rather than with the other observers. Please make both clear where they are used, such as the search results list, without changing what any screen shows.

In the search results adapter, the "new" label appears when `channelInfo.createdTime` passes `StringUtils.isEmpty` and the age from `DateTimeUtils.startOfTodayGmt()` is under the 30-day constant. A missing or empty `subscriberCount` becomes 0 instead of being parsed. Both checks depend on null counting as empty, and `isEmpty` does not say that. Java's `String.isEmpty` throws on null, so a reader could wrongly think these guards fail. I am moving every caller to a `StringUtils` with `isNullOrEmpty`, which returns true for null or length 0, and putting `CommentsSource` in `com.vallevik.observers`. I prefer this to keeping `isEmpty` as an alias, because then only one name exists.

Behavior has to stay the same. A null or "" `createdTime` still hides the label. A null or "" subscriber count still gives 0. A non-numeric value still throws from `Long.parseLong`, as it does now. Whitespace-only strings are not empty under this check, so they still reach the parse. `ChannelGridAdapter`, `ChannelInfoUpdater`, `MyChannelsFragment` and `ViewChannelPostActivity` need the same rename, and each `CommentsSource` import needs the new package. Any other callers probably need it too. A test should pin down null, "", whitespace and normal strings for the helper.